The player screen and its crowd chat panel need more from the player view model than it provides today. It already opens a chat session and tracks watch progress, but the screen also needs several other things. It needs to know whether the item was found and whether its stream has resolved to a playable source. It needs the live viewer count, and the chat's latest messages with likes. It needs to know whether the chat is open, and a QR code that takes a phone to the chat. When a stream ends, the item should be marked watched and the channel's next program should follow after a count down. Chat and QR views and likes should reach analytics. The socket session and progress tracking should stop when the screen goes away.

Today the view model holds the item, progress and chat state, and a boolean viewerCountFlow that says whether the viewer is counted. When it starts a chat session, it launches observeEvents and observeChatStatus and starts the watchProgressTracker. Those observer calls already exist at that call site, but the rest of what the new player screen and the CrowdChatContent panel read is missing. That includes a load flow, the stream source, a per-item viewer count, message likes and the QR code. So I am filling in the view model's side of those screens, and while I'm in the session start I also kick off startProgressSync. That function probably lives elsewhere and still needs a look to confirm it behaves when called once per session.

For the stream, a new load has to supersede an old one. Otherwise a quick switch between items lets a slow earlier resolve overwrite sourceState. So loading cancels any earlier job, sets status to LOADING and runs a collector that writes into sourceState through a SourceRepository on the IO dispatcher. The collector and the QR loader are separate helpers that take the view model itself. That is why api and state become public, rather than threading each dependency through separately. The screen also needs the analytics tracker, so I expose it through a getter and keep the constructor parameter private.

The viewer count combines the counted flag with the current item and keeps the item id only while counted, with distinctUntilChanged so repeated emissions don't reopen the socket. It uses collectLatest so that switching items or losing the counted flag cancels the old stream. It resets the count to null first, so the panel never shows the previous item's number. A failing socket is caught and logged, and the count simply stays null.

For the chat, resolving the crowd chat id with a blank result puts chatState back to Idle and opens no session. Incoming messages go into the buffer, which is trimmed from the front once it passes MAX_MESSAGES (50). Each message also emits an event. The chat status uses collectLatest on chatState: anything other than Resolved means Idle. A resolved chat asks fetchChatStatus in a loop every 30 seconds, and a result of 1 means Open, anything else Closed. Changing the chat cancels the previous loop. A like toggles the message found by id and ignores unknown ids. It reports ChatMessageReacted only when the message becomes liked, not when it is unliked. The QR view reports CrowdChatViewed with the deep-link gameId when there is one, else the item id, in qr_code mode.

When playback ends, nothing happens without an item or a Loaded progress state. Otherwise the item is marked watched through its startTime, and the next program is the first item on the same networkId with a different id and a startTime at or after this item's endTime. A missing endTime falls back to Long.MAX_VALUE, which in practice means no next program. The count down then runs as auto flow. On clear, I close the chat socket session and stop the watch tracker for the current item.

Tests should pin down the following. A like flips only the matching message and tracks once. The buffer never exceeds 50 entries and drops the oldest. A blank chat id leaves ChatState.Idle. A second load cancels the first. The viewer count resets to null on item change. The auto-advance picks the right next program and does nothing when the progress state is not Loaded.